The bitmap helpers mark their Bitmap parameters with a placeholder `@MarkerAnnotation` that neither lint nor Kotlin callers understand as a nullability contract. They should carry the standard AndroidX non-null annotation, matching the rest of the view package, so nullability checks work.

Right now getAllocationSize, hasMipMap and setHasMipMap in BitmapUtils each take a Bitmap tagged with @MarkerAnnotation. All three dereference the bitmap immediately: getAllocationByteCount, hasMipMap and setHasMipMap. So the real contract is non-null. The marker just does not say so in a way tools recognize. The sensible fix is androidx.annotation.NonNull, which the sibling helpers in this package are moving to as well. Some are already converting, such as PopupMenuCompat, PermissionCompat and Pools. I don't want to invent a local annotation or add runtime null checks. Behaviour stays identical, since a null argument still throws from the method call.

I need the androidx.annotation import here. I also want to confirm the annotation dependency is on the classpath. Once every file is converted, the old marker probably has no users left, but I still need to check that before removing it. There is no logic to test. Compiling the module and running lint is the meaningful check. An existing unit test calling getAllocationSize on a small bitmap can confirm nothing changed.